The manager's assign-agent screen updates its trainee lists from a background thread while the UI thread may be reading them, which can cause crashes or inconsistent lists. Its background worker thread also keeps running after the screen is destroyed, wasting resources. Trainee list updates should only happen on the main thread, and the worker should stop when the fragment goes away.

Today, in two places in ManagerAssignAgentFrag, the code builds a `tmp` list from `traineelist` and then calls `ListUtil.updateList` on `allTrainees` and `displayTrainees` right there on the worker thread. Only `updateUI()` is posted to `uiHandler`. These are the same lists the UI reads, probably through an adapter, so they are changed off the main thread while the main thread may be drawing from them. The fix is to move both `updateList` calls into the posted Runnable, before `updateUI()`. Then the change and the refresh happen together on the main thread. `tmp` is built locally and handed over, so building it on the worker thread is fine. I'm not adding locks, because every reader already runs on the main thread.

Separately, `handler` appears to sit on a background Looper that nothing ever stops. I'll override `onDestroy` and call `handler.getLooper().quit()`, with a null check for when it was never created. Work posted after quit is dropped, which is fine once the fragment is gone. `quit()` also drops messages still queued that haven't run. A test should check that the lists only change on the main looper and that the worker looper has stopped after destroy.